Several test classes each carry their own copy of the recursive fragment-walking helper, and some also repeat the logic that opens the main screen on a given bottom-menu tab, sometimes by index. The copies can drift apart. The tests should share one version of each helper and pick tabs by their title.

PlayerTest has a private `fragments(manager)` that flattens a FragmentManager's fragments together with every child manager's fragments, recursively. The same function appears word for word in SettingsPushTest, MediaPdfTest and AttendanceTest. MediaPdfTest also has a `tab(title)` helper. SettingsPushTest and AttendanceTest select their tab inline with `items.last()` and `items[1]`, and those positions break quietly if the menu order changes. I'm moving `fragments` and `tab` into the AppTest base class, which every one of these tests already extends, so each test can call them without extra code.

In this file the change is just removing the private copy and its now-unused Fragment and FragmentManager imports. The test bodies keep calling `fragments(...)` as before, and the call now resolves to the inherited one. The base class needs those imports plus MainActivity for `tab`. AttendanceTest keeps its Fragment import because its reified `fragment<T>` helper still uses it. No new test is needed. The existing player, settings, PDF and attendance tests should still pass, since their lookups behave the same as before.